The class list misbehaves in several ways. When a row is recycled, it can keep the hidden booking area, background colour or button look of the session it showed before, so an open session can look closed. Booking for a guest locks the member's button instead of the guest's. Fetching class details that fail or come back empty leaves the print button stuck disabled. A failed ticket print does not always retry, and it can crash on a device with no Bluetooth adapter. Every row should show its own state, and every failure should leave the screen usable.

In getView the adapter already clears some per-row state at the top: preResStart, preResEnd, resStart and resEnd go back to null, and the guest button is reset to enabled, hidden, with its "SOCIO\nCONVIDADO" label. But the branches that follow also hide llmarcacao, change the background of relativeLayout, and swap the drawables on botaomarcacao and botaoMarcacaoConvidado, and nothing undoes that. The checkData counter also carries over. When a ListView hands a closed session's view back as convertView for a session whose window is open, the branch for the open window probably never sets these fields, so the row keeps the closed look. I want getView to reset all of this to a neutral baseline first: booking area visible, transparent background, the default botao drawable on both buttons, checkData at 0. Each branch then only has to apply what differs. The other way is to set every field in every branch, which is easy to get wrong again.

The guest path has a plain slip. After calling ReserveRequest with botaoMarcacaoConvidado and guest flag 1, the code disables botaomarcacao. That locks the member's button and leaves the guest button free for a second tap. It has to disable botaoMarcacaoConvidado, the button whose request is in flight.

getDetailsOfGroupClass disables the button, and its comment says PrinterJobTicketClients.onPostExecute turns it back on. That only happens on the success path. If the success flag is 0, the JSON fails to parse, or onFailure fires, only the progress dialog is dismissed, so the button stays dead until the view is rebuilt. I will re-enable botaoMarcacao in all three places and update the doc comment to match.

Both print tasks, PrinterJobTicket and PrinterJobTicketClients, catch any exception in doInBackground and set error to false, and onPostExecute then retries. The printer connection is never closed on that path, so the retry probably finds a half-open socket. I will call closeSocket on ClientPrinter.getSingletonInstance().getContext() inside the catch. The retry in Bluetooth mode also has two gaps. BluetoothAdapter.getDefaultAdapter() can return null on a device without Bluetooth, and isEnabled() would then throw. And when the adapter is off, nothing runs at all: no toggle and no new task, so the retry loop stops silently and the button never comes back. I will null-check the adapter and, when it is missing or off, start the task again at once, the same way the non-Bluetooth branch does. Toggling the radio only makes sense when it is on. The condicaoParagem counter still limits retries, since it goes up before the branch. The other activities that print have the same catch and retry pattern, so they need the same socket close and adapter check. In one of them the counter is also not reset after the final failure, and that needs fixing too.

The edge cases are mostly about order. The baseline reset must run before verificaGinasio and the time-window checks, so that a branch which hides the booking area still wins. The immediate retry must create a new task and not reuse the one that finished, because an AsyncTask runs only once.

The test that matters most for this file covers row reuse. Set resEnd so an early session's window closed a minute ago while a later one is still open. Check that the closed row's itemMarcacao is GONE. Then pass that same view as convertView for the open session and check that it comes back VISIBLE. Then move resStart so the later window opens later today, and confirm that row still shows the booking area and does not take anything from the closed row.